The meal plan week screen has two entry points. One of them takes a preset RecipeRepository and keeps it when bit 0 of `changed` is set. The destination always passes null, so the second path is dead weight. The screen should have one entry point that always resolves its model from the back-stack entry. That makes it simpler, and it should match how the shopping screen is being reshaped.

Right now the three-argument `show` forwards to a four-argument overload. It passes a null `viewModel` and clears bit 0 of `changed`. So `(changed & 1) != 0 && viewModel != null` is always false for that caller, and the model always comes from `SettingsScreens.model(c, RecipeRepository.class)`. The overload exists only to allow injecting a model. The shopping screen is dropping the same pattern and is moving to `SettingsScreens.model` for its states, so this one should go too.

I'll fold the body into the single `show(kw3, Object, int)` and look the model up unconditionally. The rest of the function stays as it is: it still reads `model.getWeek()` and collects `days` and `skippedDays`. I'm not adding a replacement hook for preset models. Before removing the public overload, I still need to search the project for any other callers of the four-argument form, such as a preview or a test. A test should check that the kind-5 destination shows the week of the model resolved from the back-stack entry.